Broadcast calls in the messaging service pass bare integers such as 1 and 16 as the broadcast kind. Readers cannot tell which event is meant, and a wrong number goes unnoticed. Each broadcast should say by name what it announces, e.g. contacts changed or new message.

In TiProcessAcceptContact, after the accepted contact is handled, the code calls TiBroadcast.sendRemoteBroadcast with the literal 1 and a null payload, then sends the response on the transaction. Nothing at the call site says that 1 means the contact list has changed. The group message code has the same problem with 16, passed to both the remote broadcast and, when status is 0, the local one. The numbers are probably matched against the same values wherever broadcasts are received, so that code still needs a look.

I'm replacing the literals with named values on TiBroadcastType: CONTACTS_CHANGED here and NEW_MESSAGE in the group message code. I'm adding the import. The other arguments and the order of calls stay the same. If TiBroadcastType is an enum and not int constants, the signatures of sendRemoteBroadcast and sendLocalBroadcast and every receiver must change as well. A test should check that accepting a contact still raises the contacts-changed broadcast with a null payload.